Service rows in the list show state left over from other services after scrolling. A service with several images can have a slider that no longer auto-cycles or animates. A plain-priced service can lose its "start from" label. A short description can stay truncated and still toggle on tap. Each row should always reflect only its own service, whatever row it reuses.

Rows in ServiceListAdapter are recycled, but several bindings set a view's state in only one branch of a condition. The slider branch calls stopAutoCycle and installs an EmptyPageTransformer, and nothing undoes that when a later item takes the other path. So a reused row keeps a frozen, unanimated slider. The price block is similar. The branch where discountPrice is blank, zero or equal to originalPrice hides tv_price_strike, but it never makes tv_start_from visible. The discount branch probably hides that label, and a reused row keeps it hidden. In the short-description path, the show-more view already gets logClickListener to replace a leftover toggle listener. tv_description itself can still carry a toggle listener and a line cap from an earlier long description.

I want every branch to set these properties explicitly rather than reset them at the top of binding. That matches how the show-more listener is already handled. So the slider's else path restarts autoCycle and restores the Default preset transformer. The no-discount path sets tv_start_from to VISIBLE. The short path gives tv_description logClickListener and sets maxLines to Integer.MAX_VALUE. A test should bind an item of one kind, then rebind the same holder with the other kind, and check the slider cycling, the label visibility, and the description's listener and maxLines.